Sending a chat message turns on the view model's "searching" state while models refresh and the send is prepared, so the UI reports a search that isn't happening and the two activities can't be told apart. Sending needs its own in-progress state.

Today the dispatch path validates the prompt with PromptValidator.validate. A non-null result becomes the status message and the action returns. Otherwise it calls setSearching(true) and launches ModelListRefreshCoroutine on the view model's scope. In sendWhenModelReady, the finally block calls setSearching(false) on every exit. So the searching flag is doing double duty. Whatever else reads or writes it, probably a real search feature, can show a spinner during send preparation, or clear the flag while a send is still in flight. I'd rather give send preparation its own flag than guard the shared one with extra conditions, because separate states keep each owner in charge of its own lifecycle.

The view model needs the new state and setter, and any UI that observed searching for send progress must switch to the new state. That still needs a look. The validation-failure path should still set nothing. The finally block should clear the new flag on normal return, early return and exceptions. Tests should pin down three things. A valid dispatch sets the new flag before the coroutine runs. A failed validation leaves it unset. Completion or an exception clears it, and the searching flag stays untouched throughout.